The shared location holder BaseVariable keeps the chosen city and position in single-letter fields (a, b, c, d, e). Nobody can tell which one holds the city code, ad code, city name, latitude or longitude without tracing callers. They should carry descriptive names so readers and tests stop mixing them up.

Today BaseVariable exposes static fields a, b, c, d and e. The callers in MainActivity, SearchActivity and SwitchCitiesActivity fill them from AMap locations, picked addresses and geocode results. Those callers show what each field holds: a is the city code, b the ad code, c the city name, d the latitude and e the longitude. The cryptic names make errors easy to make. The test helper in Screens resets a, b and c to empty strings for a fresh process, and a reader has to guess which values those are. I want to rename the fields to cityCode, adCode, city, latitude and longitude. I am not wrapping them in getters, because the rename keeps the change mechanical.

Every reader and writer has to move in the same change or the build breaks. That includes the test helper's reset, which becomes cityCode = adCode = city = "". Other files probably touch these fields too and still need a search. The existing tests that go through home() should keep passing unchanged. Passing tests show that the reset still clears the city state.